The buyer's review of a completed talk room has nowhere to keep the server's reply. The shared params holder has no slot for it. The review screen needs to observe whether the last submission succeeded or failed, without mixing that with other talk room requests.

FenneVanParams holds MutableLiveData fields for the repository's loaders. These are item, resultLiveData and fenneVanMessages. resultLiveData is documented as shared by the talk room loaders, and each request replaces it. If the new review resource, ParamBoundResource, wrote its reply into resultLiveData, the review fragment could pick up answers meant for other requests. So I want a dedicated field that holds only the last review reply.

I'm making that field a MediatorLiveData<ResponseBody> rather than another MutableLiveData. The resource will probably feed it from other sources, such as the network call's result, instead of only posting values into it. That still needs checking against how ParamBoundResource gets written. The field starts out null, like its siblings. The caller has to assign it before each review send, the same way FeedbackResource expects resultLiveData to be replaced. A test should show that the review reply arrives in this field and leaves resultLiveData unchanged.